The login screen never checks real credentials. It sends a request only for one fixed account and password pair, and it swaps that account for a different one before sending. Any other input, including real accounts, waits briefly and then shows the canned message "用户名或者密码错误！". Login needs to send whatever the user typed to the server and show the server's own answer. The tests should use the real customer account and a wrong password that the server rejects, instead of pinning the fake delay.

Today `LoginActivity` runs the local checks: account, password, minimum length and agreement. Then it compares the input against one literal pair. On a match it rewrites `username` to "10000000002" and calls `getlogin()`. Otherwise it posts a `Handler` runnable that hides the progress dialog after 2000 ms and toasts a fixed error. `AccountRulesTest` currently locks in that behaviour. It types "10000000001" into the validation cases. It then shows that the known `CUSTOMER`/`CUSTOMER_PWD` pair is rejected, by idling the main `Looper` for 2100 ms and expecting "用户名或者密码错误！". `AccountJobsTest` also types the literal account instead of `CUSTOMER`.

Once the gate is gone and every input goes through `getlogin()`, the tests have to change with it. The validation cases should use `CUSTOMER`, since the local checks still run first. The rejection case should send `CUSTOMER` with a wrong password and wait with `waitFor` until the toast shows the server's text, "用户名或密码错误". A fixed looper idle no longer fits because the reply arrives over the network. The `Looper` and `Duration` imports then go unused. The test should still assert that no next activity starts and that `SPUtils` "key" stays empty.

Sending real failures to the server exposes paths the gate used to hide. A reply with success but no data would throw on `getData().getUserType()`. So I will require non-null data, compare with `"5".equals(...)`, toast "网络异常" for a null bean, and toast the same from the parse-exception catch. I will apply the matching data check in the second response handler too.